Several test classes each carry their own private copy of the same helpers that search a view tree for a shown TextView with given text, and the copies have drifted apart. HomeTabsTest should use one shared version so that all tests match text the same way.

HomeTabsTest has private `find` and `shows` helpers. `find` skips any view that is not VISIBLE, matches a TextView whose text `contentEquals` the string, and otherwise recurses into ViewGroup children. LoginPageTest and DebugListTest hold near-identical copies. LoginPageTest compares with `equals` on `toString()`. DebugListTest does no visibility check at all, so it can match hidden text. I am moving one version into TestServer as public static `find` and `shows`, since TestServer already serves these tests through `await`. HomeTabsTest's version, with its visibility check and `contentEquals`, is the one to keep.

In HomeTabsTest I drop both private methods and import the shared ones statically. The shared `find` returns TextView rather than View. Callers that expect a View still compile, because a TextView is a View. I still need to check whether HomeTabsTest's TextView and ViewGroup imports are used anywhere else before leaving them. The existing tab tests should pass unchanged, which shows the matching behaviour is the same as before.